The composable lambdas for the exposed dropdown menu and its box check their receiver for null through `o5.j_2.e`, a helper whose name says nothing about what it does. The same kind of call appears across handlers, serializers and adapters. These checks should use the standard Kotlin null-check intrinsic. Behaviour should stay the same, and readers should be able to see what each check is for.

Right now each branch of this handler casts the composer and the changed flags, then calls `o5.j_2.e(columnScope, "$this$ExposedDropdownMenu")` or `o5.j_2.e(boxScope, "$this$ExposedDropdownMenuBox")` before it looks at the skip mask. From how it is used across the project, alongside `o5.j_2.a` used as an equality test, this is probably a parameter null check. Its unclear name hides that. I'm replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The parameter-name strings stay exactly the same, so any exception message a caller might inspect doesn't change. I'm not removing the checks and not writing inline `if (x == null) throw`, because the intrinsic is the standard form and keeps the message format.

Other handlers, serializers and the callback adapter get the same treatment. Where `o5.j_2.a` compares composite key hashes, it becomes `Intrinsics.areEqual`. Anything left calling `o5.j_2` still needs a look before that class can be dropped. A test should confirm that passing null for the scope still throws, with the same parameter name in the message. It should also confirm that the masked skip behaviour, such as `changed` of 16 drawing no items, is unchanged.